Several names in the game's Android code hide what they hold. The GameConfig field written under the Vungle placement key is called a "fallback ad unit", and GameActivity's purchase service and percentile preferences use vague names. Rename them to describe their real purpose, with no change in behaviour.

GameConfig builds its params map and stores fallbackAdUnitId under ConfigKeys.VUNGLE_PLACEMENT. The comment there already says the value is stored under the Vungle placement key, and that GameActivity mediates interstitials only when the value it reads for that key is non-empty. So the field is a Vungle placement ID, not a generic fallback ad unit, and its name sends readers the wrong way. I'll rename it to vunglePlacementId and leave the default empty string and the map key unchanged, so the empty-means-off rule still holds. The field is public and static, so every place that sets it has to follow, including GameActivityTest's reset and its mediation test. Other callers probably don't exist, but I'll search to make sure.

While I'm in GameActivity I'll also rename serviceHub to purchaseService, since it is an AndroidPurchaseService, and prefs2 to percentilePrefs. The serviceHub rename also reaches onActivityResult. None of these renames changes any logic. The existing test that mediates both interstitials when a placement is set should keep passing after the rename, and it pins down that the value still reaches the Vungle key.